The parameter names across the Gen list view classes say nothing about their roles. Examples are paramContext, paramAttributeSet, paramInt, paramInt1 and paramInt2, paramView and paramGenListRowView. These appear in GenDragableListView's constructors and in its processor hooks. Anyone overriding GenDragableProcessor, or reading the forwarding code, cannot tell a position from an id, or a drag source from a drag target, without checking elsewhere. The signatures should use conventional, meaningful Android-style names, and the same names should be used in the sibling list views. The public API, the types and the runtime behaviour must stay exactly as they are.

GenDragableListView extends DragableListView. It has three constructors: the one-argument form delegates to the two-argument form with a null AttributeSet, and the other two call super. It installs an anonymous DragableListView.DragableProcessor that forwards every callback to mGenDragableProcessor. The View arguments are cast to GenListRowView on the way. onCreateItemView calls setDefaultRound first when isRound() is true. setGenDragableProcessor replaces a null argument with a fresh GenDragableProcessor. That nested class supplies no-op defaults: isEnabled returns true, and onCreateDisableItemView returns null. Every parameter in all of this is named by type, such as paramInt or paramView. The methods are short, yet they are hard to read.

The problem is readability. It matters most for the protected hooks that subclasses override, because an IDE generates override stubs from these names. onDrag(int paramInt1, int paramInt2) gives no hint which argument is the start and which is the end. I will use the names Android developers already know: context, attrs and defStyle for the constructors; parent, view, position and id for the AdapterView click callbacks; convertView for the recycled view in onCreateDisableItemView; rowView where the type is GenListRowView; and processor in the setter. For onDrag and onDrop I will use from and to. I believe that matches how DragableListView calls them, but I should still check its call sites to confirm the order before settling on those names.

I considered going further and reshaping the forwarding, for example by dropping the redundant GenDragableListView.this qualifier or the second cast in onCreateItemView, which repeats a cast already held in rowView. I will leave those alone. Keeping this a pure rename means each hunk can be checked line for line, and nothing can change behaviour by accident. A larger cleanup can come separately.

There are edge cases in a rename. The anonymous processor's onCreateItemView already has a local variable called rowView, so its View parameter must become view, not rowView, or the names would clash. In the nested GenDragableProcessor, rowView is free to use as the parameter name. Inside the anonymous class, a parameter called parent does not shadow anything I rely on, because fields are reached through GenDragableListView.this. Parameter names are not part of Java's binary signature, so existing subclasses and callers still compile and link unchanged. The existing comments stay as they are: the constructor delegation note, the round-defaults ordering note and the null-fallback javadoc.

The same names should go into the sibling classes, so that the family reads the same. In GenListView that means the constructors, setGenListItemProcessor, and the GenListItemProcessor hooks; onCreateContextMenu there takes menu, view and menuInfo. In GenDeleteableListView it covers the constructors, initializeAnimation, the setter and the anonymous forwarding processor. GenListRowView needs its constructors renamed, plus setAutoVisibleView taking enabled and setContentText taking resId. I still need to check that no remaining overloads in those files use the old names.

No behaviour changes, so there is nothing new for a test to cover. A test should still pin down that nothing moved. A null GenDragableProcessor should still fall back to the default. onDrag and onDrop should forward both positions in the same order. The click hooks should receive the same position and id. onCreateItemView should still apply setDefaultRound before calling the processor when the list is round. A clean compile of the whole module, including any subclasses that override these hooks, is the main check.